The method that editable form cells use to store a field's text value is called `setText2`. The name is odd, it says nothing about why a "2" is there, and it suggests some other `setText` exists that callers should prefer. Every cell, watcher and form that writes a value has to use this confusing name. The wanted outcome is a plain, self-explanatory name for storing a field's text on an editable cell, used consistently across the interface, the base cell and all callers. Behaviour should stay exactly as it is. This matters for readability and for onboarding.

The `EditableCell` interface declares `getTextOrEmpty(int id)` next to `setText2(int id, String text)`. `EditCell` implements `setText2` by putting the text into `textValues` under the given id. Many places call it. The item, task and location detail input cells call it when filling fields from a model or when a spinner selection changes. `CheckedChangeWatcher`, `SpinnerChangeWatcher` and `TextChangeWatcher` call it to mirror view state into the cell. `JobAutoInvoiceCell`, `JobDescriptionCell` and `CrewCheckboxCell` call it before `saveHash()`. The "2" suffix tells a reader nothing. The natural partner of `getTextOrEmpty` is `setText`, so I'm renaming it to that.

I'm doing a pure rename and not adding a `setText` that delegates to a deprecated `setText2`. Keeping both would leave two names for one operation, and that is the confusion I want gone. Since the method is declared on an interface and overridden in `EditCell`, I have to rename the declaration, the override and every call site together, or the build breaks. I will search the whole project for `setText2`, because more callers exist beyond the ones I've listed. I also need to check that no `EditCell` subclass already has its own `setText(int, String)` with different meaning. One would now become an accidental override or a clash. A `TextView.setText` on a cell would not conflict, because cells are not views, but that is worth confirming. Comments that name the method, such as "Runs after both setText2 calls" in `JobAutoInvoiceCell` and "Runs after setText2" in `JobDescriptionCell`, must be updated too.

Behaviour must stay the same. Null values are still stored as null, so `getTextOrEmpty` still returns an empty string for a missing price. `SpinnerChangeWatcher` still stores the string "null" for a null selection. A test should set a value through `setText`, read it back with `getTextOrEmpty`, and check that a stored null reads back as empty. If saved hashes or parcelling depend on `textValues`, a round trip check is worth having too.